In Item2View's initialization, the local variables holding the hint and background colour attributes are named hintColor and bgColor, but they hold colour resource ids, not colour values. Readers can easily mistake them for resolved colours and pass them somewhere a colour int is expected. Renaming them to make clear they hold resource ids would make the code easier to read and maintain, with no change in behaviour.

Right now the constructor reads item2_hint_color and item2_background_color with array.getResourceId, using 0 as the "unset" default. Further down, hintColor is turned into a colour through getResources().getColor before it reaches setHintText. bgColor is checked against 0 to fall back to Color.WHITE, and otherwise resolved the same way. The comments already say these values are resource ids, yet the names suggest resolved colour ints. In code that mixes both kinds of int, that is misleading: someone could pass hintColor straight to a setter that takes a colour, and the compiler would accept it.

I am only renaming the two locals to hintColorRes and bgColorRes and updating their four uses. An alternative is to resolve the colours up front and store colour values, but that would move the zero-check logic and could change how unset attributes behave, and I want no change in behaviour. The variables are local, so nothing outside the method is affected. A test should confirm that an unset background still gives white and that both set colours still resolve correctly.